The social sign-in list on the login screen is built out of objects of a class called ScanResult2. The name says nothing about what the objects are, and it suggests a scanning result, so anyone reading the login code, or the Kotlin manager that turns these objects into SocialLoginItemEntity values, has to work out that each object is really a login option. We want the type renamed to something that says it is one social login entry, with no change to which entries appear or how they look.

Right now buildLoginItems(isMobile) returns an ArrayList of ScanResult2. The mobile branch can add QQ and WeChat, and only when the region is not RegionType.INTERNATION and the matching app is installed. The other branch can add Twitter, Facebook, Line and Google. Each of those four is hidden when the phone code is "86", and Google is also hidden on a Huawei build. For every entry the method builds a new ScanResult2 and sets its icon, key and type string, such as "social_qq". The class itself holds only type, iconRes and key, and its doc already calls it one social sign-in entry. The name is the only thing that is off.

The fix is a plain rename of the class to SocialLoginEntry. I considered dropping the class and filling SocialLoginItemEntity directly. It is the type the manager already returns. But as far as I can tell it only takes a type and an icon, and this method also sets a key, so folding them together would change what the key carries. I also considered a typealias or a thin subclass to keep the old name alive. That only leaves the confusing name in place. A direct rename keeps the fields, setters and getters as they are, and only the type name moves.

Every use has to move together. That covers the class declaration, the return type and local list in buildLoginItems, and the six places the method builds an entry. In SocialLoginManager.getSocialLoginItems, the list's declared type changes, and I'm renaming the loop variable from scanResult2 to entry so the old name doesn't linger there either. I still need to search the project for other references to ScanResult2, such as other callers, reflection or keep rules, since any left over would stop the build or break at runtime.

Behaviour should not change, so a test should pin down the current output. With isMobile false, a non-86 code, every service present and nothing disabled, it should give twitter, facebook, line and google in that order with their icons, as long as this is not a Huawei build. The same setup on a Huawei build should give the same list without google. With a +86 code the result should be empty. With isMobile true outside RegionType.INTERNATION and both apps installed, it should give qq then wechat. The manager test should check that each SocialLoginItemEntity still carries the matching type and iconRes.